When a RecordRippleView that is running is removed from its window, its background ticking keeps going. The view goes on scrolling and redrawing even though it is no longer on screen. A ripple view that has left the window should stop ticking by itself, so callers do not have to remember to stop it and no background work is left running.

Right now start() sets isStart and launches a thread. While isStart holds, that thread posts a message to the handler every tick, and the handler adds data and scrolls. Nothing ties this loop to the view's lifecycle, so a detached view keeps ticking until someone calls stop(). I plan to override onDetachedFromWindow so it calls stop(). There is a catch. A start() that follows a quick stop() can leave the old thread asleep. When it wakes it sees isStart true again and runs next to the new thread. To prevent this, I make isStart volatile and add a volatile counter of starts. Each thread captures the counter's value when it starts and leaves its loop once the counter moves on. I also need to check the flipped null check in getMic.

For the test, I build an Activity and set a RecordRippleView as its content, then start it and wait a little. Next I replace the content with a different view so the first one is detached. After a wait I idle the main looper and read getScrollX. I wait again and idle again, and getScrollX should be unchanged, which shows no ticks arrive once the view has left the window.